NetworkOperator imports its helpers from packages such as h9, i9 and n9, and from utilcode classes named h_2, k_2 and m_2. None of these are the real Kotlin runtime or utilcode library classes the module is built against. As a result the network operator is hard to read and does not line up with the rest of the library. It should refer to the actual library classes for logging, string checks, time formatting, array concatenation, null checks, the not-implemented error and the mutable int holder. Runtime behaviour, including every frame it builds and sends, must stay exactly the same.

Today NetworkOperator relies on a set of short, unclear type names. Byte arrays are joined with `e_2.f` and extended by one byte with `e_2.e`. Parameters are checked with `Intrinsics.c` imported from `n9`. The read loop's counter is a `g_2` whose `a` field is zeroed before the serial executor runs. Logging goes through `h_2.k`, the customer-code wait loop checks `k_2.a`, and `sendByte` logs a timestamp from `m_2.c()`. The meaning of each is only clear from how it is used: `e_2` appends arrays and bytes, `g_2` is a mutable int captured by the read-loop Runnable, `h_2` logs, `k_2` tests a string, and `m_2` yields a time string. None of them says what it is, and the `h9`, `i9` and `n9` packages are not the Kotlin runtime the rest of the module expects.

The fix is to point each import at the class it plainly stands for. `h9.NotImplementedError` becomes `kotlin.NotImplementedError`. `i9.e_2` becomes `kotlin.collections.ArraysKt`. `n9.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`. `n9.g_2` becomes `kotlin.jvm.internal.Ref.IntRef`. On the utilcode side, `h_2`, `k_2` and `m_2` become `LogUtils`, `StringUtils` and `TimeUtils`. Every use site then changes its class name to match, including the deeply nested concatenation chains that build the upgrade, print-bitmap, command and key frames.

I could wrap these helpers in small local utilities inside the operator. That would spread another private vocabulary across a library that already has `ByteUtils`, `FrameBuilder` and `CheckSums`. The sibling files point the same way: BaseOperator already imports `StringUtils` and is moving to `kotlin.collections.ArraysKt`, `CollectionsKt`, `kotlin.text.Charsets` and `kotlin.text.Regex`. FrameBuilder is switching `d_2` to `Intrinsics` and `e_2` to `ArraysKt`. SSApplication is moving to `TimeUtils`, `LogUtils` and the greenrobot EventBus. Using the real classes keeps this file consistent with the others. Renaming the member calls, such as `f`, `e`, `a`, `c`, `k` and the IntRef field `a`, is a separate step that I deliberately leave out here.

That choice has a cost. The member names still need a look against the library versions actually on the classpath, because the class now resolves but the method or field might not. I also have to keep argument order exactly as written in the nested `ArraysKt.f`/`ArraysKt.e` chains. The order of prefix, empty arrays, length bytes, data and checksum defines the wire format. Any reshuffling while retyping those chains would corrupt the frames. Importing the nested `Ref.IntRef` by its qualified name is valid Java, so the anonymous Runnable in `startReadLoop` keeps capturing the same holder object.

Other places need the same treatment. BaseOperator, FrameBuilder and SSApplication are being updated alongside this file. Any remaining users of the `h9`, `i9` or `n9` packages, or the `_2` utilcode names, elsewhere in the module probably need the same rename. Once nothing references them, the placeholder types can go. I will also confirm that `DebugLog`, `ProtocolParser` and the other project imports are untouched.

A test should confirm that the wire output does not change. The frame-building paths can be called with fixed inputs and their exact bytes asserted: the command payload built from position, width divided by 8, height and direction, the combined command and key frame for message data, and the upgrade packet with its length and checksum. The test should also check that the customer-code wait loop still exits once the code is set, and that the read loop's counter starts at zero. Beyond that, a clean build of the module is the main proof that every reference now resolves.